On the guide screen, turning the device (or any activity recreation) after paging to the last guide page brings the pages back blank, and the "enter" button on the last page disappears. The user cannot leave the guide. The pages need to survive recreation and look exactly as before.

GuideFragment holds its page index and image resource in plain instance fields, which set() fills in after construction. On rotation, the system rebuilds the fragment from saved state through the empty constructor and never calls set() again. Both fields then stay at 0. onCreateView passes resource 0 to setImageResource, so the page is blank, and the check for position == 2 fails, so guide_enter stays hidden on the last page. The fix is to keep these values in the fragment's arguments Bundle, because the framework saves and restores that Bundle along with the fragment. I keep set() as the entry point so callers do not change. Inside it I build the Bundle and call setArguments, and onCreateView reads both values back from getArguments(). A static factory would also work, but keeping set() is the smaller change for the callers.

One edge case: getArguments() is null if anyone inflates the fragment without calling set(), so the callers probably need a quick check. The test should build GuideActivity, page to item 2, recreate the activity, and then assert two things: the pager is still on item 2, and a page with a visible enter button is still there.